In SMS mode, the sync screen and the transaction history screen both send "BAL <pin>", the same text as the balance screen. So syncing or asking for history by SMS just returns a balance. Each screen should send its own command: SYNC for sync, HIST for history.

The SMS mode test sets up with an SMS code and types the PIN on each screen. Today it expects "BAL " plus the PIN from the sync screen and from the transaction history screen, as well as from the balance screen. So the test pins the faulty behaviour rather than catching it. The SMS-sending path in the sync and history activities probably reuses the balance keyword. I still need to look at where each activity builds its SMS text and give each the right word. I'll keep the fix local to each screen's message rather than adding a shared routing layer, because the balance and change-PIN screens already send their own commands ("BAL " and "CHPIN ").

The test should pin the exact text each screen sends in SMS mode. Sync sends "SYNC " plus the PIN, balance keeps "BAL " plus the PIN, and history sends "HIST " plus the PIN. Change-PIN keeps "CHPIN " with the old and new PIN, which shows the fix doesn't disturb the screens that were already right. The test should still check that the saved mode of communication is "SMS" first, so the assertions run on the SMS path and not the network one.